The forgot-password flow in ForgetPasswordBinding works with the reset-email task through opaque internal types. It casts to a concrete implementation class and calls cryptic single-letter methods. This is fragile and hard to read. The code should use the public Play Services Task API instead, matching the rest of the auth code.

Right now the reset request goes through authClient.a(resetRequest), and the result is held as d.c.b.b.k.h_2. It is then cast to d.c.b.b.k.f0 so that t.s(d.c.b.b.k.j.a, forgotPasswordListener) can attach the listener. That cast ties the code to one implementation class, and the method and executor names tell a reader nothing. The sign-up listener, the login listener and BaseActivity are moving to com.google.android.gms.tasks.Task with addOnCompleteListener, and the sign-up listener attaches on TaskExecutors.MAIN_THREAD. This file should follow the same pattern so all the auth code reads alike.

I plan to keep the result as a Task and drop the cast. I'll attach ForgotPasswordListener with addOnCompleteListener on TaskExecutors.MAIN_THREAD. I'm keeping the Objects.requireNonNull check. That change only works if ForgotPasswordListener implements OnCompleteListener with onComplete(Task), like SignUpUpdateListener does now, so I still need to check or convert it. A test should confirm that the listener fires on the main thread when the reset email either succeeds or fails.